When I press on a box in the structure tree diagram and only press Ctrl after the mouse is already down, dragging does not move the whole subtree. Only the box's own offset was recorded at press time. Ctrl should take effect whenever it is held during the drag, not only if it was held at the moment of the press.

On mouse press the listener stores `pressPoint` and `pressedNode`, then, if `pressedNode` is not null, calls `selectSubtree(pressedNode, mouseEvent.isControlDown())`. The second argument decides whether drag start offsets are recorded for the whole subtree or just the pressed box. If Ctrl is not down at the press, the descendants never get a start offset. Pressing Ctrl mid-drag then has nothing to move the subtree from, so the subtree drag either fails or misbehaves. The cause is that the modifier is sampled too early.

The simplest fix is to always pass true, so offsets for the entire subtree are captured on every press. The drag handler can then decide from the current event whether to move one box or all of them. I still need to check that the drag path reads the modifier per event and ignores offsets for descendants when Ctrl is up. Recording offsets for every descendant on each press costs a little for large trees, which seems acceptable. I'll update the Javadoc to say the whole subtree is always recorded. A test should press without Ctrl, then drag with Ctrl, and assert that the descendants move by the same delta. It should also check that a drag without Ctrl still moves only the pressed box.